In the audio cache service, the receiver branches for a downloader's CANCELLED and ERROR broadcasts are hard to read. Each one checks that the source URI is present and non-empty twice, once for the status update and again for ending the pending download. The ERROR branch also builds the error broadcast (message plus file URI) by hand, even though the failed-delete path sends the same broadcast. I want both branches tidied so the shared URI check appears once and the error broadcast is built in one place. Listeners must see exactly the same behaviour as today.

Today both branches have two sibling blocks. Each block repeats `fromUri != null && fromUri.length() > 0`. The first block also checks `mainfile || cache.hasItem(fromUri)` and sets the CANCELLED or ERROR status. The second also checks `mainfile || isPendingDownload(fromUri)` and calls `removePendingUrl` and `finishDownload`. In the ERROR case, the first block also reads `EXTRA_ERROR_MESSAGE`. If the message is null or empty it calls `broadcastError()`. Otherwise it builds an intent with `BROADCAST_ERROR`, the default category, the message and `EXTRA_FILE` set to the URI, and sends it through `localBroadcastManager`.

The two checks really are different. Cache membership and the pending set can drift apart, and the existing comment says a counted download ends even if the cache has changed. So I won't merge them into one condition. I'll keep the inner conditions as two independent `if`s, each evaluated on its own, and only lift the shared URI validity test into an enclosing `if`. That removes the duplication without coupling status updates to download bookkeeping. Order stays the same: status update and any error broadcast first, then the pending removal and `finishDownload`.

For the error intent, the comment already says the message goes with the URI "as for a failed delete". So there is probably an existing helper, or one should exist, that sends `BROADCAST_ERROR` with `EXTRA_ERROR_MESSAGE` and `EXTRA_FILE`. I'll route through `broadcastErrorMessage(fromUri, errorMessage)`. I still need to check that this helper takes the file first and the message second. It must also add `Intent.CATEGORY_DEFAULT` and send through the same `localBroadcastManager`; otherwise receivers filtering on the category or manager would silently stop getting the error. If the helper doesn't exist in that form yet, it has to be added alongside the delete path.

For edge cases: a null or empty URI still does nothing in either branch. When `mainfile` is true, both inner blocks run whether or not the cache holds the URI, as before. A CANCELLED branch still returns right after its block. The ERROR branch keeps its fallback to `broadcastError()` for a null or empty message.

Tests should pin several things. An empty or missing URI leaves the cache status and pending count untouched. A URI that is pending but no longer in the cache still gets `finishDownload`, but no status change or error broadcast. A URI that is in the cache but not pending gets the status set without finishing a download. An ERROR with a message emits `BROADCAST_ERROR` carrying both the message and the URI extras. An ERROR without a message falls back to the generic error.